Many click listeners and handlers still cast explicitly when reading from adapter data lists and from weak activity references, for example `(DataModel) courseAdapter.getData().get(position)`. Those getters already return the right types, so the casts are redundant noise. They should be dropped across the codebase so the call sites read cleanly and the code behaves exactly as it does now.

In `ReCourseActivity` the course and exam item listeners cast `getData().get(position)` to `DataModel`. The static handler's `handleMessage` casts `activityRef.get()` to `ReCourseActivity`. These casts only compile away cleanly if the adapters' `getData()` returns a list typed as `DataModel` and `activityRef` is a `WeakReference<ReCourseActivity>`. If that holds here, the casts do nothing at runtime beyond what the generic type already guarantees. I still need to confirm both declarations before removing them. If any adapter returns a raw `List`, removing the cast would break compilation, and that is the thing to check.

The same redundant-cast pattern shows up in `KnowledgeActivity`, `TagsCourseActivity`, `TikuFragment` (including the `SearchBean` keyword reads), `MissionCreateActivity` and several help and study-plan screens. I'll clean them all at once so the style is consistent. The downcasts of `model.object` to concrete beans stay, because `object` is not generically typed. There is no behavior change, so a successful build and the existing click paths are enough to verify it.